The crop screens live in the `imageCrop` package as `BasicCropSquareActivity` and `BasicCropActivity`, apart from the other screens. The Add Documentary screen still opens the old square cropper from all three of its photo sources. We want it, and every other caller, to use the square and free-form croppers that now sit with the app's activities. The "fileuri" extra and `REQUEST_IMAGE_CROP` handling must stay as they are. This keeps crop screens in one place, so the old package can be retired without any flow breaking.

In `AddDocumentaryActivity`, three places start the square crop screen by building an Intent for `BasicCropSquareActivity`. They then put a path under "fileuri" and call `startActivityForResult` with `REQUEST_IMAGE_CROP`. The first is the gallery branch, which passes `getImagePathFromInputStreamUri(mImageCaptureUri)`, and that can be null if the copy fails. The second is the branch that checks `imagePath` is not empty. The third is the path that saves a byte array with `SDCardUtils.saveBitmapOnExternalCache` and crops the resulting filename. The square cropper now belongs in `com.app.posterity.activity` as `ImageCropSquareActivity`, so this file needs its import and all three Intent targets switched.

I am only retargeting the Intent. I am not adding an abstraction such as a shared helper that launches the cropper. Every caller already builds the same small Intent, and keeping the launch inline makes the change a mechanical swap across files. The same rename goes through `EditDocumentaryActivity` for the square variant. The free-form `ImageCropActivity` replaces `BasicCropActivity` in `AddStoryDetailActivity`, `StoryDetailFragment` and `DocumentaryDetailActivity`. A class-level comment elsewhere also names the old cropper and needs updating.

Things to confirm: the manifest probably needs the new activity entries, and the old ones dropped if the old classes go away. The new activities must read the same "fileuri" extra and return results the same way, or `onActivityResult` will break silently. The null-path case on the gallery branch passes through unchanged, so the new cropper should tolerate it the way the old one did. A test should check that each photo source launches `ImageCropSquareActivity` with the expected "fileuri" value and `REQUEST_IMAGE_CROP`.